The inventory screen no longer builds against the current version of our shared UI library. The library has renamed or reshaped several APIs that the inventory activity and its fragments depend on: the container hooks of the fragment activity base, the bottom button's state setters, the snackbar helper, the action dialog builder and its interact buttons, fragment navigation, and the support-chat launcher. Inventory needs to compile and run on the updated library with exactly the same behaviour as today. That covers bottom button states, dialogs, snackbars placed above the bottom button, barcode forwarding and the prefilled support message.

Right now InventoryActivity overrides fullscreenContainer and contentContainer as Kotlin properties with getters. It drives binding.bottomButton through setter calls such as setEnabledBtn, setPrevVisibility, setVisibility and setClickableDisabled. Its snackbars get bottomMargin = 0 plus anchorViewId, and it builds ActionDialog.Builder(this) with InteractBtn(listener, textResId). The library now declares these differently. The containers are plain overridable functions. The button exposes enabledBtn, prevVisibility, visibility and clickableDisabled as properties. The snackbar helper takes a single bottomButtonId. The builder is generic, and InteractBtn uses clickListener and textRes. Nothing in the inventory logic is wrong. It is only out of step with the API it calls.

I will not add a local adapter layer that keeps the old names alive. That would leave two vocabularies in the codebase and would hide future library changes. The cleaner route is to rename the call sites in place, one for one, and keep every argument value and every branch exactly as it is. In the three button states, the pairing of enabled and clickableDisabled stays untouched. TASK_RUNNING still passes enabledBtn = true and clickableDisabled = !it.enabled, while the other states do the opposite. Only TASK_DISCREPANCY shows a previous button. setNextBtn keeps its listener, and its textRes and iconVisibility arguments carry the values that textResId and visibleCloseBtn carried before.

A few spots need more than a rename. handleBarcode reads the visible fragment, which now has to go through getVisibleFragment(). The weight-edit fragment is pushed with addToBackStack and animation instead of shouldAddToBackStack and variant. The builder needs an explicit type argument, and I will use Any because these dialogs carry no payload. launchSupportChatActivity no longer takes a context. Its message argument is now mainMessageText, and the in-app chat flag goes into a parameter called useBraroTro, whose name is unclear to me. I will check that this parameter really means what isInAppSupportChatEnabled means before I wire the setting into it. The problem order is still appended after a newline only when it is non-empty.

There are two edge cases I want to confirm rather than assume. The first is the snackbar. Today it passes bottomMargin = 0 explicitly, so I will check that the new bottomButtonId path still places the snackbar directly above the bottom button without extra margin. The second is visibility. Inside the apply block, the assignment visibility = true has to resolve to the button's own Boolean property and not to the Int visibility of View. The same applies to ButtonState.HIDDEN, which sets it to false. If it resolves to the View property, the code either fails to compile or quietly changes meaning.

The same migration has to reach the inventory fragments. InventorySpecificProductRecordFragment, InventoryProductPartsRecordFragment and InventoryProductRecordFragment between them use the bottom button, VisibilityScrollChangeListener.useAppBarOverScroll, setBackBtn, the image loader's placeholderRes, and InteractBtn.clickListener. A few smaller adjustments come along with it. setLabel now needs a non-null string, isShowing becomes a property, and isChangedProductVersion is read as a property rather than called. I also need to search for other users of the old names elsewhere in the module. One comment in the TASK_RUNNING branch still mentions setEnabledBtn, and I may update it so it matches the new property.

Compiling is the first check. Beyond that, tests should pin down the behaviour the renames must not disturb. For each ButtonState, they should cover the label, enabled and clickable flags, previous-button visibility, the icon flag, and which view-model method is invoked. The HIDDEN state should hide the button. Dialog buttons should call cancelTask, finishTask, initWithTaskId or dismiss as they do now. Barcodes should reach only a visible fragment that implements BarcodeHandlerContract. The support message should match the current text both with and without a problem order.